Theme values are reached through several scattered accessor objects (`ThemeAccess` and `OkThemeAccess`, imported from different packages), and each is read through function calls such as `themeColors()`. All Compose UI should read colors, typography and backgrounds from the single shared design-system theme, so styling has one source of truth.

Today this outlined text field's error colors read `ThemeAccess.themeColors().Aqua100` and `Grey30` from an `app.bindingadapters.ThemeAccess` object. Other screens import a `ThemeAccess` from `designsystem`, `core`, `shared` or `themeaccess`, or an `OkThemeAccess`. These accessors differ only in location and name; their call sites all expose getter functions such as `themeColors()`, `typography()` and `getCviColors()`. The shared `OKTheme` in `dk.brarono.common.designsystem.theme` exposes the same values as properties, so I can point every file at it.

To keep the edit small I import `OKTheme` under the old local name, `as ThemeAccess`, or `as OkThemeAccess` where that name is used. Then only the call shapes change: `themeColors()` becomes `themeColors`, and `getCviColors()` becomes `cviColors`. Renaming every call site to `OKTheme` would touch far more lines for no behavioural gain. The remaining accessor objects probably become unused and still need a look. The main risk is a property resolving to a different value than the old getter did. A screenshot test of the cursor color and the focused and unfocused border colors would pin this down.